In LoadingViewBase, the default factory methods for the loading and empty views assign their result to a local variable only to return it on the next line. This clutters simple code and draws static-analysis warnings. Their behaviour must stay exactly the same.

Right now createLoadingView declares a View local, gets a LayoutInflater from the context, inflates R.layout.progress_large_inverse with a null parent into that local, and returns it. createEmptyView sets a local to null and returns it. Neither local does any work. Each is assigned once and returned at once, which is the usual "immediately returned local" lint complaint. I return the inflate call and null directly. I keep the inflater local because naming it still helps readability. I leave the attrs parameter and the Javadoc unchanged, since subclasses probably override these hooks and rely on their signatures.

Behaviour stays the same. The same layout is inflated with the same null root, and the empty view is still null by default. I leave the odd indentation and the stray semicolon after createEmptyView for a separate cleanup. No tests need to change. Any existing test should still see the progress view inflated and no empty view by default.